The login screen's poster lanes are scrolled by a lane-offset layer block in this file, while the project also has a separate class for the same lane offset that is typed against unclear interfaces and is not used by the screen. I want a single lane-scroll implementation, built on the real Compose layer types and used by the lane, with its motion pinned by a test.

Right now ComposeScreens remembers a Callback2 per lane. It computes shift = (phase × laneHeightPx + offsetPx) mod laneHeightPx and sets translationY to -shift, or to shift − laneHeightPx when reversed. It returns early when the height is not positive, because the modulo would otherwise divide by zero. OffsetSwipeAction already holds the same four inputs and applies a linear formula, (phase − 1, or −phase when reversed) × scale − offset. However, it implements Callback and talks to an unclear LayerScope, so nothing can pass it to graphicsLayer.

I'll retype OffsetSwipeAction as a Function1 over GraphicsLayerScope that calls setTranslationY, have ComposeScreens remember it in place of Callback2, and delete Callback2 along with its GraphicsLayerScope import. Phase only runs from 0 to 1, so the linear form stays within one lane height and needs no modulo. With a zero height it simply yields −offset, so no guard is needed. The start points differ from Callback2's, since at phase 0 the lane starts a full height up. Because two copies are stacked, the wrap should still look seamless, but I'll probably check that on the screen. A Robolectric test should pin translationY at phases 0, 0.25 and 1 in both directions, with height 1000 and offset 40.